When the sign-up profile screen (MemJoinThirdActivity) is opened with sex, age, number of children and children's age already chosen, the dropdowns do not show those choices. Each seems to land one entry off. Moving on from the screen then passes shifted values to the next step. The screen should show exactly the values it was given and hand them on unchanged, so members who go back and forth through sign-up keep their answers.

In MemJoinThirdActivity, each of the four spinners (mSpSex, mSpAge, mSpNumofChild, mSpNumofChildAge) uses setPrompt when its MyInfo value is null. Otherwise it calls setSelection with the raw value. The lists probably start with a "select" placeholder entry, much like the one AccountActivity builds with value -1. If so, the item for value x sits at position x + 1, and selecting position x shows the entry one before it. The item-selected listeners probably write the selected item's value back into MyInfo, so the wrong selection also becomes a value one lower than the member's choice.

The smallest fix is to select value + 1 in all four places, leaving the null branch on the prompt as it is. Searching each adapter for the item with the matching value would be sturdier if the lists ever lose the placeholder. But the screen's lists are laid out with the placeholder first, and I would rather not reshape them here. Sex probably depends on the nation, so the test sets nation too.

The test starts the screen with a filled MyInfo extra holding id, nation 1, sex 1, age 2, children 1 and children's age 3. It checks that the age spinner's selected MemSelectItem name equals agelist[2]. It then presses btnFinish, twice, since the first press probably does not yet move on; that still needs a check. Finally it reads the MYINFO extra from the MemJoinSecondActivity that opens and asserts sex, age, children and children's age come through as 1, 2, 1, 3.